FloatValueUpdater still works with opaque types and members: the drag case casts its first argument to q75 and calls a(), and the second case reads ViewerOverlays.level. Readers cannot tell what the drag handler consumes or what the overlay value means. The handler should use the real Compose pointer-change type and meaningful names, with its behaviour left unchanged.

In the drag case, kind 0, p1 is cast to q75. It gets a null check through getClass() and then a() is called just before the new offset is computed and stored. The comment already says a() runs only when an update is about to be stored, which fits consuming a pointer event. The companion MappingAdapter is moving from l66, a() and d() to Compose's Saver with restore() and save(). So q75 is probably androidx.compose.ui.input.pointer.PointerInputChange and a() is consume(). I'll import that type, change the cast and the call, and rewrite the comment to name consume(). In the other case, ViewerOverlays.level becomes ViewerOverlays.ZERO. The local overlayLevel is never used there, so only the reference changes, and I still need to confirm that ZERO exists.

The logic stays as it is: the lower bound of 0.0f, the early return of unit, the clamp at zero, and ignoring p2 except for its non-null check. A test should check that consume() is called only on the path that stores a value and not on the early-return path. It should also check that 0.3 with a delta of -0.5 stores 0.0, and that case 1 sets the value from p1.